The Java client for the web service can already remove a user from an open group, but it cannot list the open groups, cannot let a user join one, and cannot read or save user preferences. The app needs those calls so users can browse and join open groups and keep their preferences on the server. These should be available as async calls that behave like the existing ones, with results delivered through the same event handler.

Service1 wraps each remote operation as a one-line async method. Each method passes the url, the eventHandler, the expected result class, the operation name, a space-separated list of parameter names, and the arguments to callAsync. RemoveMeFromOpenGroupAsync follows this pattern, but the operations it pairs with do not exist yet. I will add GetOpenGroupsAsync and GetUserPrefsAsync, which return String, and AddMeToOpenGroupAsync and UpdateUserPrefsAsync, which return Boolean. Adding a wrapper to the class is the approach the code already uses. Building requests by hand somewhere else would split the service surface. The ServiceData class is gaining profile record and form calls in the same style, through its own async helper.

The risky part is that the strings have to match the server exactly. The operation names and the parameter-name strings ("TokenID", "TokenID GroupIDEnc", "TokenID UserPrefs") must line up with the service contract, and the arguments must come in the same order as the names. I am inferring the return types from the existing pattern: the get calls probably return serialized strings and the mutating calls return a success flag. That should be checked against the service. Callers in the event handler probably need a way to tell these results apart by operation name, and that code still needs a look. A test should check that each method calls callAsync with the right operation name, parameter-name string, result class, and argument order.